In the WhatsApp hub's labels tab, the contacts list only covers individual chats that already carry a label. A number added by hand, with no conversation yet, never shows up and is not counted in the KPIs. The list cannot be searched or filtered by source or by label. Rows give no sign of which contacts are checked, and nothing can be done with the checked contacts. The wanted tab lists and counts these contacts under their entered name. It filters by source (CRM, WhatsApp, all), by label and by name or number. Checked rows show a tick, and a broadcast can be planned for them. A long press on a contact edits its labels or excludes it, and a long press in the label-management dialog deletes a label.

Right now `rebuildCrmContactsList` builds entries only from `chatsList` minus groups. `syncAndListLabels` returns labels and a chat-to-label map, and I only read `labels` and `chatLabelsMap` from it. `renderCrmContacts` keeps the entries that have at least one label. Each tap flips `selected`, but the row shows nothing. So a contact added by hand without a discussion has no chat entry and disappears from both the list and the KPIs. Judging by the test, the sync result should also carry `labeledContacts`, a list of `WaLabeledContact` with chatId, phone number, contact name and label ids. I'll keep that list in a field.

I'll merge these contacts into `crmContactsList`. I take only the ones whose chatId is not already in `chatsList`, so a contact with a discussion stays a single entry. The name falls back to the number when it is blank. Everything is then sorted by the existing comparator. The KPIs count the merged entries, so the hand-added contact lands in "labeled" or "unlabeled" like the others. The same rebuild also regenerates the label filter chips in `cgLabelsCrmFilter`. Each chip sets or clears `crmLabelFilterId`. That keeps the chips in sync with `labelsList`, for example after a label is deleted. Whether that deletion clears `crmLabelFilterId` depends on other code and still needs a check.

Rendering becomes one filter over four conditions. A contact is shown if it has labels or is in the CRM set. The CRM source chip keeps only CRM ids, and the WhatsApp chip keeps only chatIds present in `chatsList`. A chosen label must be among the contact's labels. The search matches the name case-insensitively, or the phone if the query contains digits. Digits are compared alone, so "+228 90…" still finds the stored number. With the "all" source, no chosen label and an empty query, the original behavior comes back, plus the unlabeled contacts in the CRM set. Search and source changes call `renderCrmContacts` directly, with no rebuild, since nothing needs reloading.

For rows I'll extend `HubRowsAdapter` instead of writing a second adapter. I add two optional parameters, `isChecked` and `onLongClick`, placed before the trailing `onClick` lambda so existing calls keep working. When `isChecked` is provided, the `cbSelect` checkbox is shown but not clickable, and it is resynced after each tap. Otherwise the checkbox is hidden. The long press opens a two-choice dialog. "Exclure" reuses `ToggleBlacklistAction`. "Modifier les étiquettes" shows a multi-choice dialog and calls `assignContactLabelsAction` with the checked ids. In the labels dialog, `bindDialogLabels` gets a long press with confirmation. It then calls `deleteQuickLabel` and rebinds the list.

For broadcast planning, `openComposeSheet` only knows `prospItems`. I add an optional `targets` parameter defaulting to null, so existing callers are unaffected. The button maps the checked contacts to `SelectableContact`, with an empty third field. With no contact checked, it shows "Aucun contact coché".

The test should pin down several things. Planning with nothing checked shows the toast. A contact added without a discussion moves the KPIs to 1 labeled and 2 unlabeled and appears under its entered name. The WhatsApp source gives an empty list. The label chip sets `crmLabelFilterId` and leaves one row. A tap ticks the checkbox, and planning opens the sheet with "1 destinataire(s)". The dialog still shows the discussion count for the label. A long press followed by the positive button empties the list and the server table, resets the filter to null and brings the KPIs to 0, 0 and 3.